The toast helper has more than one entry point, showToast and showShortToast, and call sites across the payment screens, dialogs, view models and chat binders pick between them with no consistent rule. The call sites should all move to one unified toast call. That removes a choice nobody needs to make each time and keeps toast behaviour consistent. It also lines up with the wider tidy-up of the networking helpers happening at the same time.

In PayTipActivity, every failure path uses ToastUtils.showToast: the pay-failure event, the wallet and recharge-list errors that also call finish(), the order error that re-enables the progress view, and the balance error. The pay-cancel branch is the odd one out. It uses showShortToast with "支付取消". The same mix shows up in PayTipDialogFragment, and other screens use plain showToast. I want every one of these to call the single show entry point on ToastUtils with the same context and message arguments.

I am not adding wrappers or keeping aliases, so every caller has to be updated in the same change, including ones I haven't opened yet. Before going further I still need to check two things: whether ToastUtils.show exists and accepts a nullable message like event.message or it.message, and how long it displays the toast. The cancel message came from showShortToast and may end up with a different duration. Nothing else in these branches changes. finish() and ViewClickUtils.enable stay where they are. There isn't much to unit-test. A check that each error and cancel branch still toasts the same text, and still finishes or re-enables as before, is enough. After that, compiling with the old method names deleted confirms no caller is left.